WorkManagerComponents holds its configuration as a project-specific WorkConfiguration type, while the rest of the WorkManager setup works with the library's own androidx.work.Configuration. Callers cannot pass the standard configuration straight in without an extra type in between. The holder should take and expose the standard androidx.work.Configuration so it fits the library's APIs directly.

Right now WorkManagerComponents imports work.core.WorkConfiguration, stores it in the public final field configuration, and requires it as the second constructor parameter. Much else the class gathers is already a library type: TaskExecutor, ForegroundProcessor, WorkerParameters, though workLauncher is the project's app.work.dao.WorkInfoEntity. So the configuration is one of the odd ones out. Anything that builds these components, or reads configuration from them, has to deal with the custom type rather than the library Configuration. I intend to switch the import, the field type and the constructor parameter to androidx.work.Configuration and leave the other fields, parameter order and context handling alone.

I don't want to add an adapter or keep both types around, because that would mean two sources of truth for the same settings. The field is public, so every constructor caller and every reader of components.configuration probably needs updating. I also need to check whether anything calls methods that only exist on WorkConfiguration, and whether that class is still used anywhere after this. A small test should build WorkManagerComponents with a Configuration and check that the same instance comes back from the configuration field.